The secure keypad screens no longer build against the shared keypad input parameter class. That class now follows the KEYPADS entries of the keypad request JSON and uses different field names: a sequence number, a keypad type, a label value and a length-label flag. The custom keypad screen should pick the numeric keypad, fill read-only rows and tag each result with the field's sequence number from the new names, so it keeps working as before.

Today the custom keypad activity still reads the old field names. It checks `param.inputMode == 1` in two places: once to decide whether to replace the hint with the formatted minimum-length hint, and once in `keypadType()`, which maps 1 to keypad 4 and anything else to 5. It fills the read-only row's text from `param.value`, and it copies `param.id` into `result.id` when a field completes. The parameter class now exposes `keypadType`, `labelValue` and `seqNo` instead, and the class is sorted by `seqNo`. So the fix is to read `keypadType` for both keypad decisions, read `labelValue` for read-only rows, and set `result.seqNo = param.seqNo`.

I am renaming and not adding compatibility getters because the parcel order and the field set are already fixed in the new class, and the security-card activity is moving to the same names. The result class probably needs a `seqNo` field; I should check that it has one. Its callers that read `result.id` should be checked as well. The hint must still be written before `createKeypadIntent` reads it. A test should check three things: a numeric field (keypadType 1) gets keypad 4 and the formatted hint, a non-"P" row shows its labelValue, and a completed result carries the field's seqNo.